When a customer opens "Bookings & Requests" and the call that fetches their requests fails with a server error such as a 503, the bookings list stays empty, even though the bookings themselves are fine. The user sees only a technical-problem alert. Bookings should still load and show when the requests call fails, and the alert should still appear. Totals on the booking screens should also show two decimal places, for example "£32.50" rather than "£32.5".

In BookingAndRequest, only getRequests() runs up front, and the bookings are fetched later, once the requests reply arrives in processrequest. In the error callback, a failed requests call only resets isForFirstTime on a 404 and never goes on to fetch bookings. That breaks the chain, so any failure code leaves the bookings list empty. The fix is for that error path to call getBookings() when the failed request is "getRequests". This keeps the existing order, requests first and then bookings, and avoids starting both calls at once, which would weaken the ordering the comments rely on. The comment in onCreate should then say that bookings load once the requests call "answers or fails".

Edge cases: the 404 reset of isForFirstTime stays as it is, and the check on getRequestedfor() has to stop a failed bookings call from starting another bookings call. The technical-problem alert should probably still show for a failed requests call.

For the test, I register a customer, book one slot, and open the app on the first page. I then use BookingTest.answerNext to answer the next call with a 503 and open the drawer entry. The test should check that lvBookings reaches a count of 1 and that the intercepted path was "/members/getrequests/" plus the customer id. It should also check that App.alert() returns "There is some technical problem.". I stop the server in a finally block so it never leaks into other tests. The existing total assertion changes to "Total Cost: £32.50" to match the two-decimal formatting of totals.